The Toolbar, like several other views and dialogs, gets its colors and drawables from separate wrapper objects, `ColorRes` and `DrawableRes`, instead of the standard resource class `R`. Every lookup therefore goes through an extra layer that is out of step with ordinary Android code, and the resource references are split across two parallel import styles. The Toolbar and the related views should look up their colors and drawables through the usual resource class. Colors, tints, icons and enabled/disabled behaviour must stay exactly as they are now.

Right now Toolbar imports `resource.ColorRes` and `resource.DrawableRes`. It reads constants from them in four places. `setToolbarOptionViewEnabled` uses `OPTION_ENABLED` or `OPTION_DISABLED`. `setToolbarColor` tints `avatarImage` and `subtitleText` with `TOOLBAR_TINT`, whatever `resId` is passed in. `setArrowButton` and `setCancelButton` use `ARROW_BACK` and `CANCEL`. All of these constants are plain Int ids, and they feed `ColorResolver.getColor` and `setImageResource`. So the job is to change where the ids come from. No call sites need to change shape.

I'm replacing the two imports with `resource.R`. Each reference becomes `R.color.X` or `R.drawable.X`, and I keep the existing names, for example `R.color.TOOLBAR_TINT` and `R.drawable.ARROW_BACK`. I'm not replacing `ColorResolver` with `ContextCompat`, even though `QuestionnaireConfirmDialog` already calls `ContextCompat`. Moving to `R` is a separate concern, and keeping `ColorResolver` keeps this change mechanical.

The same swap has to happen in the other users. Some import from `resource` and some from `res`: PenaltyBindings and ConfirmDialog2 use `res`, while QuestionnaireConfirmDialog and CalendarItemView use `resource`. Each file should import `R` from the package it already uses. I still need to check that every name referenced through `R` really exists, including the uppercase ones like `OPTION_ENABLED` and `ARROW_BACK`. A missing name fails at compile time, so the build is the first check. Before deleting the `ColorRes`/`DrawableRes` holders I should probably search for any remaining users. A test or screenshot check should confirm that the enabled and disabled option text colors, the toolbar tint, and the arrow and cancel icons all resolve to the same resources as before.